The chart helpers in VibrateUtils carry misspelled names. `getLineChartDate` and `getLineDateSet` use "Date" where "Data" is meant. Every caller inherits the typo, and local variables in places like the full-screen chart screen copy it (`dateSet`, `xDateSet`). A reader who sees "Date" on a vibration chart expects something to do with time, and searching for "Data" misses these calls. Please rename the helpers and fix every call site across the measurement, full-screen, backup and tool chart code. Chart behaviour, including the true/false conversion flag, must stay exactly the same.

In this measurement activity, the RMS chart and the X/Y/Z amplitude chart each have two paths. When the chart already holds data, the code pushes new values into the existing LineDataSet through `VibrateUtils.getLineChartDate(list, flag)` and then notifies and invalidates. Otherwise it builds fresh sets with `VibrateUtils.getLineDateSet(activity, entries, title, 0, color)`. RMS passes `true` as the flag and the per-axis series pass `false`. A comment elsewhere says that flag selects a different conversion for the combined series.

The only problem is naming. "Date" is a misspelling of "Data", and it has spread into comments and local variable names. Nothing about the behaviour is wrong.

I'm choosing a straight rename over keeping the old names as deprecated aliases. This is app code, not a published library. All callers live in the project, so a compiler-checked rename is cleaner than leaving two spellings around. The new names, `getLineChartData` and `getLineDataSet`, follow the existing `setLineChartData`. `getLineChartData` is close to MPAndroidChart's own `getData`/`setData`, but it is a static on VibrateUtils, so there is no clash.

The change has to reach every caller:
- **This activity:** both the update and create paths, for both charts.
- **FullScreenChartActivity:** the calls, plus the `dateSet`, `xDateSet`, `yDateSet` and `zDateSet` locals and the comment that names the helper.
- **ChartController:** the calls with empty entry lists in setup and in `refresh`.
- **MeasurementActivityBackup:** the update paths.
- **VibrateUtils:** the declarations themselves.

The other init methods in FullScreenChartActivity, such as the acceleration chart, probably use the same pattern and need the same treatment. I also need to grep the whole project, including any XML or docs, for leftover "LineDate"/"ChartDate" strings. Arguments and their order must stay exactly as they are, especially the boolean flag, because swapping it would silently change the RMS conversion.

Testing is light because this is a pure rename. The build compiling is the main check, since any missed caller fails to resolve. If VibrateUtils has unit tests, one should confirm that `getLineChartData` with `true` and with `false` produces the same entries it did before for a fixed input list. Another should confirm that `getLineDataSet` keeps the label and color. A quick manual look at the live measurement and full-screen charts would confirm the fill on RMS and the three overlapping axis lines still render.